The restart-scope handling in our composables is written against opaque members: `composer.t()` returns a scope and a lambda is assigned to `scope.d`. Nobody reading it can tell that this is the end of a restart group that registers a recomposition lambda. It should read and type-check as the standard Compose runtime restart API, so recomposition wiring is clear and consistent across files.

Today each restartable composable in `AppUtils` ends by calling `composer.t()`. If the result is non-null, it stores a restart lambda in the field `d`. The lambda re-invokes the function, for example `emptyState`, with `changed or 1`, or it comes from `I1.v_2` and `I1.o_2`. Functionally this is the end-restart-group and update-scope step, but the names hide that. Other files are moving to `composer.endRestartGroup()` returning `androidx.compose.runtime.ScopeUpdateScope` and calling `updateScope(...)`, so this file has to follow or it will disagree with them.

I'll replace the field assignment with `updateScope`. That takes a `(Composer, Int) -> Unit`, so the `emptyState` lambda now receives a runtime `Composer`. I wrap it with `O.q_2(restartComposer)` to keep the existing parameter type. I still need to check that `O.q_2` actually has such a constructor or conversion.

The values returned by `I1.v_2` and `I1.o_2` aren't typed as that function type, so I cast them. That cast fails at runtime unless those objects really implement `Function2`, which I should confirm.

The captured arguments and changed flags stay as they are. A test should force recomposition of these composables and check that they restart with the same arguments.